The new account balance screen opens with an empty bank form, even when the account already has a withdrawal bank account on file. Loading the balance should also fill the bank name, account number and holder name from the saved account, so a user can review or edit it without retyping everything.

This file already holds SaveWithdrawalAccountAction. It launches a save and, on failure, sets message to the error text or "Rekening gagal disimpan." Nothing here loads the balance yet. ReferralBalanceScreen keeps detail, loading, message and three text states for the bank form, and it wants one reload it can call from LaunchedEffect and probably again after a save. I am adding a plain internal function beside the save action. It takes the scope and those states, sets loading, and fetches with BackendApi.fetchReferralBalance on Dispatchers.IO.

On success I store the detail and copy bankName, bankAccountNumber and bankAccountHolderName into the form fields. On failure I set message to the error text or "Saldo gagal dimuat." loading is cleared on both paths. One thing to watch: a reload overwrites anything the user has typed but not saved. A test should check that the fields are prefilled after a successful fetch, that a failure leaves them untouched, and that loading goes back to false either way.